The conversation details presenter drives its screen through view methods whose names don't match what they do. "showAudioCallPrompt" toggles the leave action. "setVideoEnabled" sets the archive switch. "setSearchEnabled" sets the favourite switch. "showHeader" shows a dial‑in licence toast. "showProgress" opens the unmoderate confirmation. Reading the presenter means constantly cross‑checking the fragment, and this already invites mistakes.

The view contract and its callers should say what each operation actually does, and behaviour should stay exactly the same. The interface description should also stop calling this a generic chat screen.

Right now the presenter picks what to show based on participant count, moderator status, registration state and guest or external users. It expresses those decisions through calls like showAudioCallPrompt, hideAudioCallPromptLeave, setFooterVisible, setProgressVisible, setLoadingState, setVideoEnabled and setSearchEnabled. The fragment's implementations tell a different story. showAudioCallPrompt and hideAudioCallPrompt flip the visibility of actionLeave. hideAudioCallPromptLeave logs and opens the moderator‑leaving choice dialog. setVideoEnabled checks archiveSwitch, which is fed the muted/archived state. setSearchEnabled and setFooterVisible set the favourite and moderate switches, detaching the checked‑change listener while they do. setLoadingState shows the external‑participants indicator. showHeader toasts the missing PSTN dial‑in licence. showProgress clears moderationDialogShown and opens the unmoderate confirmation. setProgressVisible is probably what allows or blocks renaming, given how it sits next to updateRenameAllowed, but I'll confirm that in the fragment before renaming it.

The cause is just naming drift: the contract was written as if for a generic chat screen. The interface doc even admits that several operations overlap. Nothing is broken at runtime, but some presenter code reads as nonsense. "If dial‑in isn't permitted, show the header" is one example. Choosing to leave the conversation "hides the audio call prompt" is another.

I'll rename each method after its real effect. The new names are showLeaveAction, hideLeaveAction, showLeaveConfirmation, setArchiveChecked, setFavoriteChecked, setModeratedChecked, setExternalParticipantsShown, showDialInLicenseNeeded, showUnmoderateConfirmation and setRenameAllowed. The interface doc becomes a plain statement that this is the conversation details screen. I considered adding correctly named methods alongside the old ones and deprecating the old ones. I don't think that's worth it, because the fragment is probably the only implementor. I'll check for other implementors and test fakes first. I'm also deliberately not merging the overlapping pairs the old doc mentions, such as showEmptyState versus showEmpty. Merging would change which calls happen in which branches, and this pass should be behaviour‑neutral.

The edge cases are about not changing semantics by accident. setArchiveChecked must still receive conversation.muted in the binding code and ConversationUtils.isArchivedOrMuted in the muted and unmuted event handlers, exactly as before. When a moderation toggle goes from enabled to disabled, the presenter must still do two things in order: re‑check the switch with the incoming value, then ask for confirmation. Restoring the cached moderation flag still pushes the same value to the switch and to updateModeration. Every branch that used to fall back to the audio prompt must now fall back to showLeaveAction. That covers the single‑participant case, the sole moderator of a LARGE conversation, fewer than two participants or chat disabled, an unregistered client, and the final else branch.

Beyond the presenter, the interface and the fragment overrides have to change together. The fragment's comment on moderationDialogShown refers to showProgress and needs the new name. Any test doubles or mocks implementing ConversationDetailsView need updating too. Several presenter comments still talk about the "audio prompt", the "keyboard or prompt choice" and the "footer". Those deserve a look so they match the new vocabulary, though they don't affect behaviour.

Tests should pin down the mapping, not the names alone. Dial‑in without permission should call showDialInLicenseNeeded and not open the router. Disabling moderation should call setModeratedChecked with the requested value and then showUnmoderateConfirmation. A favourite event should call setFavoriteChecked with the conversation's favourited flag. A one‑participant conversation should end with showLeaveAction and no showKeyboard.